In the login preferences class, setLogo and setBuildImage both name their parameter folderName, though they store a school logo and a building image. The names mislead anyone reading or implementing the preferences helper. They should describe the value actually stored, with no change in behaviour.

Right now setLogo(String folderName) writes its argument under PREF_KEY_SCHOOL_LOGO, and setBuildImage(String folderName) writes its argument under PREF_KEY_SCHOOL_IMAGE. Both use sPrefs.edit().putString(...).apply(). The folderName label is probably a leftover from copying a setter that really does store a folder name. It suggests a path is expected when the stored value is the logo or the image. I'll rename the parameters to logo and image. Keys, editor calls and apply() stay exactly as they are, so stored data and callers don't change.

Parameter names in Java don't have to match between an interface and its implementation. Even so, I'll rename them the same way in LoginUserPreferencesHelper so the contract reads consistently. While I'm in that interface, setSecId's semId becomes sectionId. Since this is only a rename, no new behaviour needs a test. An existing round-trip through setLogo/getLogo and setBuildImage/getBuildImage should still pass unchanged.